SVSpin's LayoutManager methods and its setBounds override name their parameters arg0, arg1 and so on. That says nothing about what each argument means and makes the spinner awkward to read and maintain. Other scheduling UI panels are getting similar naming cleanups. The parameters should carry meaningful names, and behaviour should stay exactly the same.

SVSpin is a JPanel that is also its own LayoutManager. minimumLayoutSize and preferredLayoutSize take a Container called arg0 and return null, and the doc comment says that null means the panel must be sized with setBounds. addLayoutComponent and removeLayoutComponent are empty. The setBounds override passes arg0 through arg3 to super.setBounds and then calls layoutContainer(null), so children are placed on every resize. The placeholder names hide which int is x, y, width or height, and that matters most in setBounds.

I'll rename to parent, name, comp, x, y, width and height. These match the LayoutManager and Component signatures, so readers can map them directly. Only the names change. The null returns, the empty bodies, the argument order to super.setBounds and the layoutContainer(null) call all stay as they are. Renaming a parameter doesn't change the Java signature, so overriding and callers are unaffected and nothing else has to change. A test would only need to confirm that setBounds still sets the bounds and lays out the children the same way as before.